The pet type-matchup view has no composable entry point for a pet's resisted types or for the types it is weak to, so the delegating action that recomposes those two lists has nothing to call. Each list should render under its own title.

TypeMatchupComponents opens with a note on restart handling, and then only has the cached more-vert icon and the existing components. It has nothing that takes a list of types and a composer and draws the resist or weakness list. The delegating action that re-invokes these pieces on recomposition probably expects a static function for kind 3 (resistances) and kind 4 (weaknesses), with a list, an S.p_2 composer and a changed int. Because no such function exists, those kinds can't be restarted.

I'll add two small static wrappers that both hand off to PlainParts.TitledLines, each with its own fixed title. I won't put the rendering inline in the action. A static entry point with a fixed signature is what a restart block can call again with the same arguments, and other screens are gaining similar thin wrappers for the same purpose. Both wrappers ignore the incoming changed flags and pass 0, so TitledLines gets no change information from them and must compare its arguments itself to decide whether to skip. How an empty type list is drawn depends on TitledLines and still needs a look. A test should check that kind 3 shows the resistance title over the given types, that kind 4 shows the weakness title, and that a second invocation produces the same output.